The hand-written Moshi adapters for our DTOs and entities, among them the UserDto adapter, lean on a JsonUtil helper for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Each adapter imports that helper from a different package: json, util or vl. The result is inconsistent and fragile. Moving or renaming one helper can break adapters in places nobody expects. The adapters should depend on Moshi's own utility for these calls, the one its generated code uses. Error messages for null or missing required fields, and construction through the defaults constructor, should stay exactly as they are today.

Today the UserDto adapter imports JsonUtil from the json package. In fromJson it calls JsonUtil.unexpectedNull when uuid or secret is read as JSON null. After the read loop it calls JsonUtil.missingProperty for an absent uuid. The lookup of the synthetic defaults constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The sibling adapters do the same thing but import the helper from json, util and vl. There are probably several near-identical copies of the same code, and any of them could drift from what Moshi expects.

I plan to point every call at com.squareup.moshi.internal.Util, the helper Moshi's codegen output relies on. The call shapes already match: unexpectedNull and missingProperty each take the property name, the JSON name and the reader. Because of that, this is a change to the import and the qualifier, with no change to the logic. The other option would be to pick one of our JsonUtil copies and standardise on it. That still leaves us owning a duplicate of Moshi internals. It also leaves the constructor marker dependent on our copy matching the real marker class, and getting that wrong would make getDeclaredConstructor fail at runtime. The downside of my approach is that we depend on an internal Moshi package, which can shift across Moshi upgrades. That risk is worth noting.

The adapter logic itself stays the same. The called == -3 fast path still invokes UserDto directly. The fallback still resolves the constructor with String, List and the int mask, followed by the marker, and caches it in constructorRef. Other adapters, such as the Offer, BookingEntity and BookingDetailsEntity adapters, need the same swap. Once every adapter is migrated, the old JsonUtil helpers should be checked for remaining callers. Tests should pin down three things. A missing uuid throws the missingProperty-style error. An explicit null for uuid or secret throws unexpectedNull. Omitting secret still goes through the defaults constructor and yields UserDto's default value.